Several WebView features in the app misbehave on current Android versions. When a web page asks for the camera and the user has not yet granted camera permission, the app shows the system dialog, but the page's request never gets an answer afterwards. Taking a photo for a file upload fails on newer Android, because the app hands the camera app a raw file path in shared public storage. A relaunch intent that carries no data can also reuse a stale deep link from an earlier one. All three should work reliably, because they break web flows that users depend on.

Right now, when the web page asks for the camera and the permission is missing, the chrome client sets `pendingFlag`, pauses WebView timers and calls `requestPermissions` with code 101. `onRequestPermissionsResult` only handles 102, so the page's `PermissionRequest` is dropped. It is never granted or denied, and the page probably just hangs waiting. I will keep the request on the activity in a `pendingPermissionRequest` field that the chrome client sets before it asks the system. Then I add a 101 branch that grants `request.resources` when the first result is `PERMISSION_GRANTED`, and denies it in every other case. I clear the field before acting on it so it can never be answered twice. I also check that a request is stored and that the returned permissions include CAMERA, so an unrelated 101 result does nothing. Whether `pendingFlag` and the paused timers get undone on this path is a separate matter, and I still need to look at that.

For the camera capture, the temp file is created in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and passed as `Uri.fromFile`. On modern Android, sharing a `file://` URI with another app throws `FileUriExposedException`. Public shared storage is also restricted under scoped storage. I will move the file to `getExternalFilesDir(null)`, which needs no storage permission. I will hand it over through `FileProvider.getUriForFile` with authority `"$packageName.provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. `cameraImagePath` keeps its `file:` prefix, because the result path is read back inside our own process. This needs a matching provider entry in the manifest and a paths XML that covers the external files directory. Both live outside this file, and I need to make sure they exist, or `getUriForFile` will throw.

In `onNewIntent`, `deepLinkUri` is only overwritten when `intent.data` is non-null. A plain relaunch after a deep link therefore runs `handleUri` again on the old URI. I will assign `intent.data` unconditionally, so a missing value clears it, and the existing null check on `dl` already skips handling in that case.

In the 102 branch, `paramArrayOfInt.all { ... }` returns true for an empty array. A cancelled request is treated as granted, even though the comment right above it says cancelled requests return empty arrays. I will require `isNotEmpty()` as well, so cancellation goes down the denial path and calls `filePathCallback.onReceiveValue(null)`.

Tests should cover these cases. A web camera request is granted after the user allows the permission and denied after the user refuses. A cancelled file-chooser permission request resolves the callback with null. Camera capture produces a `content://` URI under our authority. A new intent with no data clears any previous deep link.